When this activity is recreated, its cache comes back holding the framework's own saved entries, not just what the activity cached. Cached keys also share space with framework keys, so a clash can overwrite either side. The debug print then reads all of these as Serializable. After a save and restore, the cache should hold exactly what was cached, with framework state left untouched.

Right now onSaveInstanceState copies every cache entry straight into outState with putAll, before super writes the framework's entries. onRestoreInstanceState then hands the whole restored state bundle to setCacheData. So after a restore the cache is the framework's state plus ours, and printCacheData calls getSerializable on keys it never wrote. Because both sets of keys live in one namespace, a cache key matching a framework key is overwritten by super on save.

I'll store the cache as its own nested bundle under a private constant key and read it back with getBundle on restore. That keeps the two apart without renaming or filtering anything. The restored cache still replaces whatever was set before restore, and the comment should say that. If the state has no nested bundle, getBundle returns null, so getCacheData probably needs a look to confirm it lazily recreates an empty bundle. The comment in printCacheData about framework entries goes away. BaseActivity, BaseTabActivity and BaseABSActivityWithCache copy the same pattern and need the same fix. A round-trip test should check that the restored cache holds only the cached keys and values, and that no framework key shows up in it.